FlutterAMapZoomPosition translates Flutter zoom-button codes into bare numbers (2 and 1) for UiSettings.setZoomPosition. A reader cannot tell which AMap position each number means, and nothing ties them to the SDK's definitions. The values should come from the AMap SDK's named zoom-position values, so the mapping reads plainly and follows the SDK.

Right now the translation method checks the input against ZOOM_POSITION_RIGHT_BOTTOM and returns the literal 2, checks ZOOM_POSITION_RIGHT_CENTER and returns 1, and returns -1 for anything else so callers can skip it. The comment says the Flutter codes equal the AMap values. The trouble is that the literals carry no meaning of their own. If the SDK's values ever differed, nothing would catch it. I'm doing the same cleanup for map types in FlutterMapType and FlutterAMapView, which now use AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE.

I'll import AMapOptions and return AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM and AMapOptions.ZOOM_POSITION_RIGHT_CENTER. The odd "BUTTOM" spelling is the SDK's field name, so I have to keep it. The -1 fallback and the comparisons on the Flutter side stay as they are. A test should check that the right-bottom code maps to the SDK's right-bottom value, the right-center code to the SDK's right-center value, and an unknown code to -1.